The toolbar's scroll behaviour is configured with bare integers: 5 when the toolbar should scroll away and come back, 0 when it should stay pinned during a page change or expand. A reader has to know the AppBarLayout bit values to follow this, and the comments explain the code by repeating "flag 5". Any edit risks a mismatch between the places that set these flags. The code should state in readable terms which scroll behaviours it enables and when it pins the toolbar. Runtime behaviour must not change.

The activity sets the toolbar's AppBarLayout.LayoutParams scroll flags in three places. During setup it calls setScrollFlags(5) and enables the custom behaviour through CustomAppBarLayoutBehaviour.setScrollBehavior(true). In expandAppBarLayout it first clears the flags to 0, then sets 5 again in both branches of the isExpanded check. In addAppBarScrollBehaviour it clears to 0, and inside a Handler.postDelayed runnable it restores 5 and re-enables the behaviour. The literal 5 only makes sense if you already know it is SCROLL_FLAG_SCROLL (1) combined with SCROLL_FLAG_ENTER_ALWAYS (4). The comments fill that gap by saying "flag value 5". They describe the number, not what the toolbar does.

My plan is to write each value out with the library constants: SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS in place of 5, and SCROLL_FLAG_NO_SCROLL in place of 0. These OR to exactly 1 | 4 = 5, and NO_SCROLL is 0, so behaviour is unchanged. I considered a private static final field for the combined value, since the same expression appears in several spots. I'm keeping the inline expression because it names the behaviour at every call site and matches the library's documentation. A field would still leave readers one jump away from the meaning. I am not touching the identical if/else branches in expandAppBarLayout, which make isExpanded irrelevant. That is existing logic, and this change should be purely about readability.

The comments have to follow. The note above the setup call and the Javadoc on expandAppBarLayout and addAppBarScrollBehaviour currently speak of "flag 5" and "flags to 0". They should say "the scroll flags" and "clearing the flags" so they stay correct now that no literals remain. AppBarLayout is presumably already imported, because the cast to AppBarLayout.LayoutParams exists. I'd still confirm it compiles. Other files may set flags with literals too, and they probably deserve the same treatment; that needs a look.

A test is hard to write for view-level code like this. The most useful check is a Robolectric-style or instrumented test. After addAppBarScrollBehaviour's delayed runnable runs, and after expandAppBarLayout, the toolbar's params.getScrollFlags() should equal SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS. While the delay is pending it should be SCROLL_FLAG_NO_SCROLL. That pins the equivalence with the old numeric values.